Tapping the KYC hint on the overview for a signed-in user without verified identity should open the verification page in the KYC graph. Today that destination goes through a generic screen-invoker path instead of rendering the verification screen itself. The page should show the KYC checklist, get its view model's SDK access token, and be able to show dialogs.

Right now the handler in KycNavigationEntry registers Screen.SettingsKycVerification and points its composable at ScreenNavigatorInvoker(entry, 0). That is an index-based call that says nothing about which screen it renders. I want the destination to render KycVerificationRoute directly, with a SettingsKycVerificationView navigator built from entry.router and remembered, so the lookup does not run on every recomposition. I also want DialogHost wired to entry.router.dialogHostController so the route's dialogs have a host.

To get the navigator, I'll add a private reified helper, navigatorFor. It reads HandlerRegistry.handlers, finds the binding for T::class, calls it with the router, and casts the result to T. If there is no binding, or the binding returns some other type, it throws IllegalStateException naming the class, so the failure is loud and not silent. The casts need an unchecked-cast suppression. I still need to confirm that a SettingsKycVerificationView binding is really registered. The KYC route file also has to be updated to the renamed APIs (accessToken, KycStatus.key, DrawableIcon). A Robolectric test should pin the whole path: the overview hint appears, clicking it shows the checklist text, and the stub server records a KYC token issued for the user.